A persistent storage's open count goes wrong after failures. If opening the underlying store throws, for example on a CRC mismatch, the count still goes up, so the storage later looks in use and cannot be destroyed. Closing a storage that was never opened can also drive the count negative. Destroy also needs to run safely while other threads are calling open or close.

In open, usecount is incremented before we try to build the PersistentStore. When the constructor throws, including the PersistentStorageCRCException path that nulls out store and rethrows, the increment stays. A later open sees usecount > 1 while store is null, and destroy, which refuses while opens are outstanding, reports a phantom count. I'll track whether construction succeeded and undo the increment in a finally block if it didn't. That covers every exception type, not just the CRC catch, and I don't have to copy the decrement into each catch branch. In close, usecount is decremented first. When store is null we throw "was never opened", but the count is left below zero, so I'll reset it to 0 before throwing.

destroy reads usecount, which open and close update. I'll mark destroy synchronized so it takes the same lock; open and close probably already use it, but I still need to confirm that. Tests should check that a failed open leaves the count unchanged and that destroy then works. They should also check that closing an unopened store throws, and that a following open/close cycle still balances.